The player-character class is named Player2, which suggests a second or leftover player type when there is only one. Readers of MainCanvas, Unit, PacketDispatcher and the tests keep tripping over it. It should be called Player everywhere, with no change in behaviour.

Today the class in unnamed that extends Unit and models the local character, marked with kind 100, is called Player2. In MainCanvas it shows up in three places. The import. The service setup case that registers a new instance under slot 1 through PacketDispatcher.setService. The "outDoor" handler, which calls the static findPortal with the player's tileX and tileY. Nothing else suggests a "Player1" exists, so the suffix only misleads. The change is a pure rename: the class becomes Player and its file moves to match.

I am not adding a subclass or a type alias, because the class is final, and a second name would only keep the confusion alive. That means every reference must move at once. This covers PacketDispatcher.getPlayer's return type and cast, the casts of this in Unit, and the test helpers that construct the player or reflect on Player.class. I also need to search the rest of the project for remaining uses. The existing tests, once they compile against the new name, should still pass unchanged. Those include the ones that register the player service and read fields such as selectedRow by reflection.